Toasts in the share callback are still shown through the old ToastUtils.showToast entry point. The rest of the app is moving to a single toast call for both plain strings and string resources. ShareHelper should match, so share success, gold reward and failure messages keep appearing as they do now.

In ShareHelper the share result listener shows three toasts. On success, a non-empty gold value gives the formatted code_success_task_gold message, and otherwise it gives post_share_success as a resource id. onError shows the literal "分享失败". All three go through ToastUtils.showToast. The same rename is happening in ShareDispatcher, CommentPopup, SignFragment and UserPostViewHolder. In ShareDispatcher, showToast and showToastRes both become ToastUtils.show, so show probably takes both a CharSequence and an int resource id.

I only swap the method name and leave the arguments and the TextUtils.isEmpty branching as they are, so the messages and the order of the checks do not change. Still to check: whether the old showToast is gone or only deprecated, and that no other callers of it are left. A test should pin down three cases: a non-empty gold shows the reward text, an empty gold shows the resource message, and onError shows the failure string.